The mixer's input stream interface in com.norvanix.media.mixer.stream still carries the old "I"-prefixed name, IMixerInputStream, which doesn't match how the rest of the package names its types. It should be called InputStream, and every mixer, registry and stream manager that passes these streams around should use the new name. Behaviour must not change. This keeps the API consistent for anyone writing mixer stages against it.

In this registry, getVideoMixerStreams collects the audio sink of every MixerStream for which hasAudioSink is true. getAudioMixerStreams collects the video sink of every stream whose video is active. Both return ArrayLists typed as IMixerInputStream with frame type parameters. AudioVideoMixer consumes these lists directly. The audio mixers (AudioMixerBase.collectBuffers, ChannelAudioMixer and MultiThreadedAudioMixer's mixSources overloads) and the StreamManager/StreamRegistry in the mixer package carry the same type in their signatures. The interface is being renamed, so every reference has to move together or the build breaks. Here that means the import and the two return and local types, with the generic arguments kept exactly as they are. I'm not touching the method names or their bodies; this is purely a type rename.

The new simple name collides with java.io.InputStream. Any file that already imports java.io.InputStream, or uses it by simple name, probably needs a fully qualified reference after the rename, and that still needs a look across the project. Subclasses or implementations outside the files I've listed also need their signatures updated so that the overrides still match. A compile of the whole project is the main check. Existing tests should also pin down that getVideoMixerStreams still returns only streams with an audio sink and getAudioMixerStreams only streams with active video.